In ActionRouter, the static field holding the external trace id is named `external_trace`. That snake_case name does not match the camelCase used by the neighbouring static fields such as `fromPendingAction` and `pendingAction`. The field should follow the same convention. Behaviour must not change: the stored trace is still the fallback for the download dialog and for the report event, and test setup that resets router state must keep working.

Today `external_trace` is a private static String. It is written when extras are copied into the intent, taking the value of `intent_external_trace` from the extra JSON. It is read in two places. One is showDownloadDialog, where it is the fallback when the data has no `intent_external_trace`. The other is the reporting block that builds the event-199 JSON, where it is the fallback when `index` is empty. Renaming the field to `externalTrace` only means updating those three references inside the class. The JSON key "intent_external_trace" stays exactly as it is, because it is a wire and data key, not a Java identifier.

The catch is that the field is private. The test support in SdkSession resets it reflectively by passing the string name to `clear(ActionRouter.class, ...)`. The compiler will not catch a stale name there, so I update that string to "externalTrace" at the same time. I should also search the rest of the project for other reflective or string references to the old name. The existing tests that rely on SdkSession should still pass. That confirms the reset finds the field and the trace fallback logic is unchanged.